The education major picker shares its cached major list with another major-selection screen. Whichever screen loads first fills the shared cache, so the other one can show the wrong set of majors. The education picker should keep and show its own major list, separate from the other.

Right now SelectEducationMajorActivity, in its default branch (when fromTag is neither the department case nor the other one checked before it), reads and writes AppCache.majorList. It only calls loadList(keyword, "0", "1000") when that list is null or empty, and otherwise hands the cached list straight to listAdapter. AppCache.majorList is probably also filled by a different major-selection screen that queries another source. Then whichever screen loads first wins, and the other one skips its own request and shows the wrong data. Clearing the cache on every open would also avoid the clash, but it throws away the caching. A separate cache field for the education picker keeps the caching and removes the sharing.

So I'll add an educationMajorList field to AppCache, probably with the same type as majorList, and use it both in the cache check and in the write-back after loading. Anything that resets AppCache, such as on logout, probably needs to clear the new field too, and that still needs a look. A test should load the other major list first, then open this picker and check that it still makes its own request and shows its own data.